The storage-permission request for export uses a bare 999 as its request code. The code that handles the permission result has to match that number, and nothing ties the two together. I want the request codes and intent extra keys shared between classes defined in one place. That way the sender and the receiver cannot drift apart.

Right now the export path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is denied, it calls activity.requestPermissions with the literal 999 and returns. The actual export is supposed to start from the permission result callback once both are granted. That callback probably lives in MainActivity and compares against its own copy of 999. Nothing links the two numbers, so changing one silently breaks the export flow. The same kind of problem exists with the "foreignItemNotification" extra key used when ListFragment builds its notification intent.

I'll put a FILE_READ_WRITE_REQUEST constant on MainActivity, since the activity owns the callback and receives the result. I'll use it both here and in the result handler. The comment gets updated to name the constant instead of the number. ListFragment switches to MainActivity.FOREIGN_ITEM_NOTIFICATION in the same way. The values themselves shouldn't change, so behavior stays identical. I still need to check that onRequestPermissionsResult and the code that reads the extra both use the new constants. A test should confirm that granting both permissions still triggers the export.